The connection handler for BLE method calls is hard to read. Values from the method channel pass through casts that add nothing. Collections are cast back and forth before being handed to the reply. The GATT status and write-type checks compare against bare numbers like 0, 1 and 2, so you have to know Android's constants to follow them. I want this handler, in step with the discovery and adapter handlers, to read plainly and to use the platform's named meanings. Every reply, default and mapping seen by Flutter callers must stay exactly as it is.

Right now BleConnectionHandler wraps almost everything in casts. Arguments from call.argument are cast to Integer or Boolean. The characteristics from the device are cast to Iterable. The new ArrayList is cast to Collection, and the finished list is cast to List before result.success. replyServices also copies its List parameter into a separate Iterable local just to iterate it. None of this changes what runs: call.argument is generic and infers its return type from the assignment, result.success takes any object, and an ArrayList already is a Collection. The casts only make the reader wonder whether a conversion is really needed.

The other readability problem is the magic numbers. onConnectResult treats errorCode == 0 as success, which is BluetoothGatt.GATT_SUCCESS. The write-type mapping checks writeTypeArg == 1 and otherwise picks 2. Those are BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT. The comment above the mapping explains the numbers, but the code gives no hint why those values matter. I'll name the constants and import BluetoothGatt for the status check. The values are unchanged, so 1 still passes through, 0 or 3 still become 2, and a missing argument still stays null.

I could go further and replace the iterator loops over characteristics and services with streams, or change how the collections are presized. I'm deliberately not doing that. The presize through CollectionsKt.collectionSizeOrDefault, the iterator loop, and the per-item casts to BluetoothGattCharacteristic and BluetoothGattService stay as they are. That keeps the change to removing noise and naming constants, which is easy to check by eye. The Intrinsics null checks in replyServices stay too.

There are a few edge cases to watch. In the write-type ternary, writeTypeArg is an Integer compared with an int constant, so it unboxes. That comparison only runs after the null check, so a missing argument still yields null instead of throwing. The inner conditional is int-typed and the outer one includes null, so the result boxes back to Integer as before. The forceWaitResponse and enabled flags keep their explicit null-to-false fallbacks. A byte-array value that is not actually byte[] still throws ClassCastException, because that cast is real and stays. getCharacteristics probably returns a List or some other Iterable, since the old code had to cast it. I still need to confirm its declared return type is assignable to Iterable without a cast, otherwise the line won't compile.

This sits alongside the same kind of cleanup in BluetoothDiscoveryHandler and BluetoothAdapterHandler. There, argument casts go away, the interval and aliveTime defaults become single expressions, and the hash-then-equals dispatch becomes a switch on the method string. Nothing else in this file needs to change. I just want the three handlers to read consistently.

A test should pin down observable behaviour so the cleanup is provably neutral. For characteristicWriteType, 1 should reach writeCharacteristic as 1, values like 0 and 3 should arrive as 2, and an absent value should arrive as null. A missing forceWaitResponse or enabled should arrive as false. onConnectResult(0) should post a success reply, and any other code should post replyFailure with that same code. getCharacteristics and the services callback should reply with a list of converted maps in the original order and of the same length.